The cheque detail use case imports RxJava's Observable under the opaque alias n_2 and uses that alias in every signature. A reader can't tell what type execute and the inner request return without checking the import. Many other use cases and presenters use the same meaningless aliases. The file should use the plain Observable name so its signatures read clearly, with no change in behaviour.

Right now UseCaseChequeDetailImpl imports io.reactivex.Observable as n_2. That alias appears in three places: the return type of execute, the function type of the anonymous object passed to TaskPinImpl, and the return type of that object's invoke. The alias adds nothing. It is unclear why it exists, and it hides the RxJava type from anyone reading the signatures. The fix is to import Observable under its real name and write Observable<ResponseChequeDetailDomain> everywhere. I'm deliberately not introducing a type alias or another local name, because the goal is to read like ordinary Kotlin. The toDomain defaults and the apiDigiPay.chequeDetail call stay exactly as they are.

Edge cases are minimal. Before dropping the alias, I need to confirm that no other Observable import or local declaration in this file would clash with the plain name. The same cleanup applies to the other credit, card and QR use cases, and to PresenterCreditPreRegistration with its Scheduler and other aliases, so I'll apply it consistently across those files. No test can see a type alias. A successful compile, plus the existing tests for the cheque detail mapping still passing, is enough to show the change is purely a rename.